Several places in the codebase explicitly cast values to types they already have, like String, or to a service interface the lookup already returns. This adds noise and hides real type mismatches. Tidy these sites so the code reads cleanly and behaves exactly as before.

In this file, the lookup into HrTimeLineConfigConstants.HRPI_TIMELINE_CONFIG_KEY_MAP by platTemplateId is wrapped in a (String) cast before it goes into logicKey. The same pattern appears elsewhere: casts on Optional.ofNullable(...).map(...).orElse(""), on getRunParamStrByKey, and on ServiceFactory.getService. Each of these probably already returns the target type through generics, which would make the casts redundant. I remove them and leave the logic alone. The StringUtils.isNotEmpty check and the TimeLineConfigParam setup stay exactly as they are.

The risk is that one of these sources is actually declared raw or as Object. In that case dropping the cast would not compile, so I need to confirm the map's declared value type and the generic signatures of getRunParamStrByKey and getService. A passing compile is the main check. Behaviour does not change, so the existing tests for the logicKey path should keep passing unchanged.